The stack repository is hard to work with because it leans on helpers whose names say nothing: an unclear request-method enum, one-letter network calls (`c`, `d`), numbered callback classes, and an opaque `w.r1_2.b` that unsupported methods fail with. Callers get no readable reason when a method is rejected, and a no-body request such as DELETE ends in a result whose content is not obvious. The repository should use the shared HTTP method type and network service calls that the rest of the app uses. Unsupported methods should fail with an error that names the method, and a completed DELETE should plainly report an empty list.

Today `StackRepository.fetchStackItems` takes a `g5.StackRequestMethod` and builds a `StackApiHolder` from the factory before it looks at the method. PATCH and PUT build a `BaseRequest` with a per-method type token and pass `networkService.c(request)` to `subscribeStackList`. DELETE passes `networkService.d(request)` to `subscribeStackRequest`. Any other method reports `w.r1_2.b` through `Completable.error`. The file download and GET list paths also call `c`. Results are routed through a mix of callback classes, `CompletionCallback`, `CompletionCallback2`, `ResultDispatcher`, `StackErrorCallback` and `v.x_2`, each picked by an integer kind. It is unclear from the code what most of those kinds do.

The fragment and workflow code nearby now use `observeResult` for requests that return a body and `enqueue` for fire-and-forget ones, and the dependencies come from `DependencyContainer.Dependencies`. The repository is the odd one out, so its constructor field, its `fetchStackItems` signature (switching to `action.HttpMethod`) and its network calls need to match. I map `c` to `observeResult` and `d` to `enqueue`, because the first returns a `Single` and the second a `Completable`. The type tokens get descriptive names: one for PATCH, one for PUT, one for GET. I keep them as separate classes, since the comment says each method has its own type class. I'm not merging them here.

For callbacks I want one readable path. `ResumeCallback` with kind 1 delivers a success value as a `Result` to the `Function1`, and kind 0 delivers a failure. That covers `subscribeStackList`, the GET list success, and the download error path. The download success path stays on `CompletionCallback2` kind 1, and the GET error path stays on `CompletionCallback2` kind 0. For `subscribeStackRequest`, completion has no value, so I write the completion `Action` as a lambda that feeds `CollectionsKt.emptyList()` into `ResumeCallback` kind 1. I could have added yet another numbered kind, but that would hide the behaviour again, and the lambda makes "completed means empty list" visible. I need imports for `Action` and `CollectionsKt`, and the `g5` import goes.

I'm replacing the opaque default-branch error with `new UnsupportedOperationException("Unsupported stack request method " + method)`, so a caller logging the failure sees which method was rejected. The holder is still created before the switch, and the comment should keep saying that unsupported methods still create one. The comments on the download, GET, and subscribe helpers also have to name the new callbacks and kinds, or they'll mislead the next reader.

Edge cases: DELETE success must reach the callback on the main thread as a success with an empty list, not as `Unit` or null. Unsupported methods send no request and must go through the same `Completable` error path. The NullPointerException handling around `subscribe` is untouched. I should still check that nothing else builds this repository with the old dependencies type, and that `action.HttpMethod` covers every constant the switch uses.

A test should pin down four things. PATCH and PUT go through `observeResult` and deliver the list as a successful `Result`. DELETE goes through `enqueue` and delivers a successful `Result` holding an empty list. An unsupported method delivers a failed `Result` whose exception is an `UnsupportedOperationException` naming the method. Errors from the list and download paths arrive as failed `Result`s.